Double-tap protection on buttons and list items is inconsistent across the app's screens. Each one guards clicks with a differently named helper, whose meaning is unclear. Every tap-guarded action, including the transport card list's add button and card items, should follow one shared, predictable debounce rule.

In this activity, the add button under include_title_next and the "my transport card" item branch are both gated by ClickUtil.isNotFastClick(). Other screens use isValidClick() or isFastClick() for the same purpose. The names point in opposite directions, so a reader cannot tell whether true means "allow" or "reject". The recharge screen even gates payment on isFastClick(), which probably reads backwards.

I am settling on one helper, ClickUtil.canClick(). It compares SystemClock.elapsedRealtime() against the last allowed click, returns false if less than 500 ms have passed, and records the time only when it allows a click. Starting lastClickTime at minus the interval lets the very first tap through. Because the timestamp is static, one tap blocks other guarded taps app-wide for that window, which is acceptable here. In this file I only swap the call at both sites. A test should check that the first call returns true, a call within 500 ms returns false, and a call after 500 ms returns true.